Two unrelated settings share one stored preference. Ticking "Don't ask again" on the author-removal confirm also controls whether Play Games reconnects on its own, and connecting to Play Games overwrites the delete-warning choice. Each setting should be stored separately so neither changes the other. The leaderboard screen's title also reads as "add author" and should show the trophy label.

ProfileActivity reads and writes the Play Games flag with the literal "KEY_DELETE_WARNING". In onConnected, opening achievements requires that flag to be true along with openAchievementsAfterConnect. The connect handler sets it to true just before connectToGames. In SaveFile, KEY_CONNECTED_GAMES currently has the same value as KEY_DELETE_WARNING. So the Play Games state and the author-removal "don't ask again" choice end up in one preference.

I'll give KEY_CONNECTED_GAMES its own string value. Then I'll use that constant in ProfileActivity and LeaderboardActivity instead of the literal. Just changing the literals to KEY_CONNECTED_GAMES would not be enough while the two constants share a value. Other places may still use the literal or depend on the shared key, so that needs a look. Users who are already connected lose their stored connect flag and will probably need to connect once more.

Tests should pin down two things. Connecting sets KEY_CONNECTED_GAMES and leaves KEY_DELETE_WARNING false. Turning off the delete confirm keeps a screen opened later auto-connecting. The leaderboard title should be checked as well.